The engine's job dispatch picks what to do for a scheduled action by comparing its action type against bare numbers such as 3, 4, 6, 10, 16, 7, 17 and 18. Nobody can tell from the code which command each number means, and the same numbers are repeated in the event collector, the command factory, the audit code and the scheduling UI. That makes the code easy to get wrong and hard to change. The action types should be referred to by their command names across these places, and every job should behave exactly as it does today.

Right now IssEngine handles a scheduled job with three switches on actionType. The first sets a pending status: 13 for pause, 14 for resume, 15 for apply policy, and 16 for both response files and user-defined files. Pause and resume can also end the job early, based on whether the sensor state is 9. The second switch does the sensor work for pause, resume, policy, response file, and acquiring, revoking or releasing master control. Any other type goes to the default branch with return code 2. The third switch picks the audit entry, and only types 6 and 10 get one. Every case label is a literal, so the meaning of each action type has to be worked out from comments or from the methods it calls.

I want each literal replaced by its named command constant from CommandConstants: PAUSE, RESUME, APPLY_POLICY, APPLY_RESPONSE_FILE, SEND_USER_DEFINED_FILE, ACQUIRE_MASTER_CONTROLLER, REVOKE_MASTER_CONTROLLER and RELEASE_MASTER_CONTROLLER. I'm not adding a local enum or private constants in this class, because the same action types appear in EventCollector, AbstractCommandFactory, GenericCommandProcessorDbImpl and ScheduleFactory. One shared set of names is the only way to keep those places agreeing. I'm also leaving a map-based or polymorphic dispatch for later. The goal here is readability with identical behaviour, so the switch structure and every branch body stay as they are.

The main risk is a mapping mistake, because nothing about the number itself tells me which name is right. I need to confirm that every constant I use equals the literal it replaces: PAUSE is 3, RESUME is 4, APPLY_POLICY is 6, APPLY_RESPONSE_FILE is 10, SEND_USER_DEFINED_FILE is 18, ACQUIRE_MASTER_CONTROLLER is 16, REVOKE_MASTER_CONTROLLER is 7 and RELEASE_MASTER_CONTROLLER is 17. The constants also have to be static final int compile-time constants, or they cannot be used as case labels. If two names I use in one switch had the same value, the compiler would reject the duplicate label, which is a useful check. The other magic numbers stay as they are in this step: the sensor state 9, the statuses 13 to 16, role 11 and return code 2 are not action types.

Other files need the same treatment, and any file that doesn't import CommandConstants yet needs the import. Those are the event collector's dispatch and audit switches, the command factory that builds commands, the command processor's audit mapping, and the scheduling frame's radio buttons. I'll search the rest of the project for other switches or comparisons on action type that still use literals, and those still need a look.

A test should fix the behaviour in place rather than the names. For each handled action type, it should check the pending status IssEngine sets, the sensor method it calls, the return code, and which audit entry is written, if any. It should include the default path for an unhandled type. A small check that each constant equals its old number would also catch a renumbering of the shared class later.